The reserve-number request built in the first change-number screen goes out with field names the backend does not recognise, so the reservation call does not carry the data the server expects. The request should send the same values it gathers today (pending number, token, selected account, plan details and fees token), but under the field names the reservation endpoint actually uses.

Right now `FirstChangeNumberFragment` fills `ReserveNumberRequest` using app-side names such as `requestMobileNumber`, `receiverMobileNumber`, `sessionToken`, `selectedAccount` and `feeToken`. Those property names probably become the keys of the serialized body, so they have to match what the endpoint reads. My plan is to rename the request's properties to the API's names (`mdnNew`, `newMdn`, `otpToken`, `category`, `priceHt`, `feesHt`, `region`, `token`, `feesToken`) and update this call site to match. The other option is to keep the descriptive Kotlin names and add serialization-name annotations. I'm not taking it because the request class is a plain transport object, and keeping its names identical to the API is simpler.

Each argument keeps its current source. The number is still taken from `AppState.getPendingMessage()` with "212" replaced by "0". The fees token is still read from the grandparent fragment's arguments. The pairing between some `AppState` getters and the new fields, for example `getSelectedNotification()` feeding `priceHt`, is unclear from the names, so I still need to confirm that each getter really holds the value its field now claims. The request class and any other places that construct or read it need renaming too. A test should serialize a built request and check both the exact keys and that each key carries the expected `AppState` value.